Every encrypt or decrypt call through the `Encryptor` enum re-derives the AES key with PBKDF2 from the same passphrase and salt. That repeated derivation makes frequent calls needlessly slow. The key should be derived once and reused, with identical output.

Right now `run` calls `SecretKeyFactory.getInstance("PBKDF2WithHmacSHA1")` and derives a 128-bit key with 1000 iterations on every call. The inputs, `PASSPHRASE` and `SALT`, never change, so the result is always the same bytes. The cost comes from repeating that derivation on every call. I will keep the derived bytes in an instance field on the enum and compute them only when the field is still null.

I am choosing lazy setup over deriving in the enum constructor. The factory throws checked `NoSuchAlgorithmException` and `InvalidKeySpecException`, and `run` already declares them. Deriving lazily keeps that signature and avoids wrapping the exceptions during enum initialisation. The field is not synchronised. Two threads may both see null and both derive the key, but they write the same bytes, so the race only wastes work.

The `Cipher` setup and the IV stay as they are. A test should show that repeated encrypt/decrypt round trips still restore the input, and that output matches what the per-call derivation produced.